The MIME parsing class passes bare integers wherever it logs (3, 1, 0) and as the mode argument when it writes an attachment body to a stream (3). A reader cannot tell what severity a message has, or whether strict or lenient writing is meant, without looking up the logger or mime4j. I want every such call to say what it means by name, with the same behaviour as today. The same messages must appear at the same configured log levels, and attachment bytes must come out unchanged. The other classes that log this way should be brought in line too.

Right now `MimeParser` calls `logger.addLog` with literal levels. It passes 3 for routine tracing: the storage setup in `initialize`, each header it walks, each attachment it collects, the timings in the test `main`, and the charset and encoding notes in the header decoder. It passes 1 when cleanup through `finalize` throws, and 0 when decoding a header field body fails outright. Separately, `entity.getBody().writeTo(out, 3)` writes each attachment body with mode 3. None of these numbers explains itself, and the 3 in `writeTo` looks like a log level even though it has nothing to do with logging.

My plan is to replace each level with the matching named constant on `XecureLogger`: `LOG_TRACE` for 3, `LOG_WARNING` for 1, `LOG_FATAL` for 0. I will replace the write mode with `MessageUtils.LENIENT` from mime4j, which needs a new import of `org.apache.james.mime4j.util.MessageUtils`. The mapping only holds if those constants carry exactly the old numbers. I still need to confirm that `LOG_TRACE`, `LOG_WARNING` and `LOG_FATAL` equal 3, 1 and 0. The logger filters against `confIns.get_logLevel()`, so a wrong value would quietly hide or surface messages. I also need to check that `MessageUtils.LENIENT` is 3 in the mime4j version on the classpath. I expect it is, but I want it verified rather than assumed.

I could define private constants inside `MimeParser` instead, but then each class would carry its own copy of the level numbers, and they could drift. The levels belong to the logger, and the write mode belongs to mime4j, so I reference them where they are defined. Another option is to leave the numbers and add comments. That fixes nothing at the next call site someone writes.

I am not reclassifying anything. Several messages under level 3 read like warnings. One is "Warning: Unknown encoding in header field". Others say a MIME charset has no Java equivalent or that the JDK cannot decode a charset. Moving them to a different level would change what operators see at a given configured level, and that is a separate decision. For now they map to `LOG_TRACE` exactly as the number says. Likewise, the `finalize` failure stays at warning and the header-decode failure stays at fatal. The decode path still returns null after logging, and that stays as it is.

The same sweep has to cover the other classes that log with bare numbers. `Enveloper` is one: its `make_enveloped_message_with_pwd` overloads log trace and warning lines the same way. It should get the same treatment so the codebase reads consistently. I should also search for any remaining `addLog(` calls with literal first arguments. Any other `writeTo` call with a numeric mode needs the same fix.

For testing, the key property is that nothing observable changes. A small test should assert the numeric values of the three logger constants and of `MessageUtils.LENIENT`, so a later edit to either cannot silently shift behaviour. A second check parses a sample multipart message with an attachment through `MimeParser`. It should confirm that the attachment bytes stored in `attachments` are identical to what the old mode produced. It should also confirm that, at a trace-level configuration, the header and attachment trace lines are still emitted, while a warning-level configuration suppresses them.